The internet bill payment screen misbehaves in several ways. After the user confirms the PIN, the keyboard sometimes stays on screen. If the user leaves the screen while the 3-second delays are running, the delayed dialogs can still try to appear on a screen that is closing or already closed. Dismissing the bill details dialog with Back or an outside tap leaves the screen stuck in a half-finished state, not reset as the cancel button does. Editing the input also leaves stale bill details and button text on screen. All of this should behave cleanly.

Right now, in the PIN dialog's OK handler, the code calls dialog.dismiss() first and then asks InputMethodManager to hide the keyboard using textPin.windowToken. By that point the field's window is gone, so the token is probably no longer valid and the hide call does nothing. The keyboard stays up. I'll move the hide call ahead of the dismiss, so the token still belongs to a live window. The dismiss stays before the progress bar is made visible, which keeps what the existing comment promises. I also need to update the comment on the hide call, because the token is now taken before the dialog closes.

Both delayed blocks, the success dialog after payment and the bill details dialog, are posted with a fresh Handler() that nothing keeps a reference to. If the activity is finished during those 3000 ms, the runnable still runs. It builds an AlertDialog on a destroyed activity, which risks a crash from a bad window token, and it holds the activity alive until then. I'll keep one handler field and post both runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null). I prefer this to checking isFinishing inside each block because it drops the pending work in one place and releases the activity too.

The bill details dialog has a btnBatal that resets things, but a cancel by Back or an outside tap skips that path. I'll set an OnCancelListener that calls btnBatal.performClick(), so both ways of leaving share one reset path. It's worth checking that btnBatal's handler copes with the dialog already being dismissed. A second dismiss is harmless. Programmatic dismiss() doesn't fire onCancel, so the button path won't loop.

In the text-change branch that enables the pay button, the details layout ln_detail_tagihan_internet stays visible and the button may still show whatever label it had before. I'll hide the layout and reset the text to text_bayar, matching the disable branch. Tests should check that the keyboard hides after OK, that finishing the activity during either delay shows no dialog and doesn't crash, that Back on the details dialog gives the same state as pressing Batal, and that editing the input hides stale details.